The fragment and observer code that wires network callbacks is noisy and out of date. It has a redundant qualified self-reference, unused RxJava imports, and an observer still typed to an older services fragment class. I want it tidied so it reads plainly and matches the current fragment structure, with no change in behaviour.

In PaymentHistoryFragment's onCreateView, the payment history request subscribes a new PaymentHistoryCallback built with PaymentHistoryFragment.this. That call sits directly in the fragment's own method, not inside an anonymous or inner class, so the qualified form adds nothing. Plain this refers to the same instance. The qualifier would only matter if the subscription moved into a nested class, and it hasn't. So I switch to this. Behaviour stays the same: each onCreateView still sends a fresh request with a callback bound to this fragment, as the existing comment says.

Alongside that, ResponseObserver drops its unused AndroidSchedulers and Schedulers imports and now takes and stores the detail fragment instead of ServicesFragment2. Every place that constructs ResponseObserver probably needs to pass the new fragment type, and I still need to check those call sites. Nothing here is meant to change runtime behaviour. The test is that the project compiles and payment history still loads and displays when the fragment's view is created.